The Facebook Cloud billing class reports failures with bare integer error codes: 1, 2 and 3 are passed straight into MRGSBillingError.MRGSBillingError. Nothing at each call site says what a code means, so readers have to guess or rely on a nearby comment. It is also easy to pick the wrong code for a new failure path, and the Huawei, Samsung and MyGames billing classes have the same problem. Every error path should state its meaning by name. The integer values callers receive must not change, because game code may branch on them.

Every failure path in this class builds its error with MRGSBillingError.MRGSBillingError and a literal integer. Code 3 covers bad input: empty product lists in getProductsInfoFromPurchaseInfo and the productsRequest path, a null sku, a null MRGSBankPurchaseRequest, and an SKU that getProductInfoInternal cannot resolve. Code 1 covers internal or environmental failures: the service is unavailable when loading products or buying, subscription change is not supported, the activity is null, developerPayload is longer than 255 bytes, and a JSONException while building the purchase request. Code 2 appears once, when MRGSUsers has no current user id at buy time.

The problem is readability and consistency, not behaviour. The meaning of each number lives only in a comment ("Error code 3 is used throughout for bad input") and in the reader's memory. The same literals are spread across the Huawei, Samsung and MyGames billing classes, so a mistyped code in any of them would go unnoticed.

My plan is to replace each literal with a named constant on MRGSBillingError. InvalidProductIdentifier replaces 3, InnerError replaces 1, and PurchasesAreUnavailableForUser replaces 2. I am keeping the int-based factory and passing named ints, not moving to an enum or a new factory per error kind. An enum would change the signature of MRGSBillingError.MRGSBillingError and ripple into every caller and into whatever reads the code downstream. Named ints keep the call shape identical and only change how the call sites read. Before I rely on these names I need to confirm they exist on MRGSBillingError with exactly the values 1, 2 and 3. If any is missing, it has to be added as a compile-time int so the substitution stays a pure rename of the value.

The mapping needs care at the edges. The subscription-change rejection uses code 1 even though it is arguably a caller mistake, and the developerPayload length check is also code 1, not 3. I am preserving those choices and naming them InnerError. Reclassifying them would change what clients receive, and that is a separate decision. The same goes for the JSONException path and the two "service unavailable" branches. The buy path that clears isRestoreTransactionRunning before failing keeps its order; only the code expression changes. The comment about code 3 being used throughout still refers to the number, and I should probably reword it to name InvalidProductIdentifier so it does not drift.

The same substitution has to go into the sibling stores so they stay consistent. In MyGamesBilling that covers the empty-products checks, the null sku and null request checks, the invalid SKU check and the activity check. In MRGSHuaweiBilling it covers the invalid SKU, null activity and payload length checks. In MRGSSamsungIAP it covers the "not initialized" check, the invalid SKU and payload length checks. The mapping should match this class. I also need to search the rest of the billing code for any remaining bare 1, 2 or 3 passed to the factory.

A test should pin down the numeric contract, not the names. For each path it should check that the returned MRGSError carries the expected number. Empty product lists and a null sku should give 3. Unknown SKUs should give 3. A null activity, an oversized developerPayload and an unavailable service should give 1. A missing current user should give 2. It is also worth asserting that InvalidProductIdentifier, InnerError and PurchasesAreUnavailableForUser equal 3, 1 and 2, so a later edit to a constant breaks the build or the test rather than silently changing what games receive.